The supplement (service-point) screen and the map-picker screen call permission and messaging helpers that no longer match the shared helper API. The picker also tracks its location-permission state under a different name from the one the supplement screen uses. Both screens should build and behave the same way: ask for location once, and after that only explain.

In SupplementActivity, checkLocationPermission calls PermissionHelper.hasPermission. Its refusal paths and the "no map app installed" path call errorToast. The shared helpers now expose hasPermissions (varargs-style) and a showMessage for user-facing notices, so these calls need to follow. Behaviour should stay the same. With permission it goes straight to intiMapLocation. If AppInitHelper.getLocationPermissionCode() already equals 90001, it only shows the request_permission_location text formatted with the app name. Otherwise it stores the code before opening the dialog. The error callback of the request shows the same text, and "请先安装地图" is shown when no map is installed.

MapSelectActivity still uses getPermissionRequestCode/savePermissionRequestCode. I'll switch it to getLocationPermissionCode/setLocationPermissionCode so both screens share one flag. Otherwise the second screen would prompt again after the first already asked. Tests should pin down three things. With the grant, the list fills and the map moves. Without it, the code becomes 90001 on first open and the dialog appears. A second visit or a refusal only shows the message and does not open a new dialog.